The query builder mishandles multi-value filters. A list-field "any equal" filter only sends its first value, so matches on any later value are missed. An IN filter sends its values raw, so a value containing a comma or a space gets split or garbled on the server. Every value should reach the server intact.

For ListField with Op.ANYEQ, the query-string builder emits only fieldValues[0], encoded with encode2UTF8, and drops the other values without notice. The IN case walks through all values and turns null into the literal "null". Each remaining value goes in through toString() with no encoding, and the values are joined with commas. A comma inside a value then looks like a separator, and other reserved characters are sent raw. I want both cases to follow one rule: encode each value on its own, then join with literal commas. Encoded commas become %2C, so the server can tell a separator from data. Encoding the whole joined string is not an option, because it would encode the separators too. The null sentinel stays unencoded so its meaning does not change.

The unit test should pin down the output: "x y" becomes "x+y", "a,b" becomes "a%2Cb", null stays "null", and anyEq("t1","t2") gives "t1,t2". The integration tests should check that anyEq matches on a value other than the first, and that IN matches a value with a space. Whether the server decodes every element after splitting on commas still needs a check.